When a link containing "gotoProduct" arrives without a product id after the comma, or with an id that is not a number, the app crashes. Such links should be ignored quietly instead of crashing, so that bad link data never takes down the screen.

Right now the "gotoProduct" branch in MjManager splits href on commas and passes Long.valueOf(data[1]) straight to LinkUtils.linkToSymbolDetailActivity. That assumes two things the href doesn't promise. First, that a second segment exists: "gotoProduct" alone, or a string whose only commas are trailing, gives an array of length 1, so data[1] throws ArrayIndexOutOfBoundsException. Second, that the segment parses: an empty value, surrounding whitespace or any non-numeric text makes Long.valueOf throw NumberFormatException. Either one escapes the handler and crashes.

I'll guard the length first and return early if it is under 2. Then I'll parse inside a try/catch for NumberFormatException, returning on failure. I'm not wrapping the whole branch in a broad catch, so I don't hide unrelated errors from the navigation call itself. Falling back to a default id would open an arbitrary product, so silently ignoring the link is the better choice.

Tests should feed in "gotoProduct" with no comma, "gotoProduct," with nothing after it, and "gotoProduct,abc", and check that none of them throws or navigates. A valid numeric id should still open the symbol detail screen.